The view binding classes, ActivitySearchBinding among them, look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should resolve views through the normal generated id class, so that lookups match the layout ids and binding works as expected.

Right now `bind` in ActivitySearchBinding sets `id` from `R.ViewIds.et_toolbar` and `R.ViewIds.layout_content` before each `ViewBindings.findChildViewById` call. Where `ViewIds` comes from is unclear. The ids Android generates for layout views live in `R.id`, so that is the nested class these references should use. The `missingId` block relies on `id` being the real resource id: it breaks out with `id` set to the first missing view so the error can name that view. So the constant has to be the genuine layout id.

The same pattern appears in many sibling bindings: MainFavoriteChannelsBinding, ActivityWidgetBinding, MainSeeAllBinding, MainAppbarBinding and others. I'll replace every `R.ViewIds.x` with `R.id.x` and keep the lookup order and null checks as they are. I still need to search the project for any remaining `ViewIds` uses. A test should bind an inflated layout without error, and it should check that removing `layout_content` produces a failure naming that id.